The class comments in this area, starting with the one on FriendRowLambda, read like working notes. They carry round markers such as "K7 r41", remarks about which file holds a body, and hedges like "a guess". Readers want a plain statement of what each class does.

FriendRowLambda's Javadoc opens with "K7 r41" and says that no file holds its body. It says the description was written from that caller, and it ends with "the caller states no other argument; a guess". Its substance is sound: it is the item content of a friend category's two-a-row list (TaggedLambda2 tag 8, kind 0). It takes the row at the index, a chunk of the category's friends, and draws each friend as a BitUtils.FriendRow, with a tap handing that friend to onRowClick. I want to keep that description and drop the markers, the provenance talk and the hedge, rather than delete the comment, because it is the only explanation of the class.

The same wording appears across related files and should get the same pass in each one. These include FriendCategoryList, the singleColumn field comment in FriendCategoryUiState, LibraryStateLambda, the Kotlin library pager and GroupLogic notes, LazyListContentLambda and the other per-index lambda comment. Only comments change and no code moves, so behaviour stays the same. A clean compile is enough to check it.